When FlowService imports a BPMN process, the display name (the process name, or its id if the name is blank) is computed twice with the same inline expression: once for deployment and once for the saved Workflow record. This should be computed once so the two cannot drift apart.

In the import loop, for each process not already recorded in t_workflow, the code calls deploy with the name expression StrKit.notBlank(process.getName()) ? process.getName() : process.getId(). It then repeats that same expression when setting "flowname" on the new Workflow. The results match today. But if someone later changes the fallback rule in one place, say by trimming or using the file name, the deployed definition and the stored flowname would silently disagree.

I'll compute the value once into a local flowname variable before deploy and reuse it for both. I'm not adding a helper method, because the rule is used only here and a local variable keeps it readable. Behaviour stays the same: a blank or null name still falls back to the id. A test should import one process with a name and one without, and check that the deployed name and the saved flowname are equal in each case.